In the Latin font dialog's click handler, the local that holds the app's "Prefs" SharedPreferences is named threeWay. The name says nothing about what it holds, so anyone reading how the saved Latin font type and size are loaded has to stop and work it out. Rename it to something clear, with no change in behaviour.

In LatinFontDialogClickListener.onClick, the threeWay variable gets the "Prefs" SharedPreferences from BibleQuranApp.appContext in private mode. It reads LATIN_FONT_TYPE (default "LATIN1") and LATIN_FONT_SIZE (default 18) into owner.activity.latinFontChoice and latinFontSizeChoice before the dialog is built. Nothing is wrong with the logic. The only problem is that the name is unclear and does not describe a preferences store. I'll call it savedPrefs, since the dialog starts from what the user saved before. This fits the other unclear locals being renamed in the same pass, such as imgFav to headerIcon and referenceDesc2 to quranRefs.

The variable is local to onClick. I only need to update its declaration and the three statements that use it in this method. That includes any later uses in the rest of the method, which I still need to check so the code compiles. The keys, defaults and prefs file name stay exactly as they are, so nothing needs a new test. Building the project and opening the dialog once to see the saved choice is enough.